This activity's question-category popup and its real-name/membership gate are out of step with the rest of the app. The category dialog and its wheel adapter now take the category model from the discover package, and other screens read user info through the base class's `app` accessor. This activity still uses the old question tag-progress model and the old `application` field. The activity needs to line up with both, so it builds again and the popup and the verification/VIP checks keep working as before.

Right now, when the category request returns code 0, the activity parses the `result` string into a list of `TagProgress` with fastjson and posts it as message 106. The handler dismisses the loading dialog, casts `msg.obj` back to `List<TagProgress>`, and passes it to `QuestionClassifyDialog`. That dialog's constructor, and the `QuestionTagWheelAdapter` behind it, now take `List<Categary>`, so this call no longer matches. The parse target and the handler cast have to change together. Generics are erased at runtime, so a mismatch between them would not fail at the cast. It would only surface later, when the dialog reads an element. The `TagProgress` import gets swapped for the discover `Categary` import. `PreferredFragment` is making the same switch in its own request and its message-109 handler.

The swap only works if `Categary` has what the dialog and adapter call: `getTagCountDone`, `getTag_str` and `getTagCount`. Its JSON field names also need to match the server's result so fastjson fills them in. The dialog runs `Integer.parseInt` on the done count and keeps only nonzero entries, so a missing or non-numeric value would throw. I still need to confirm the model's fields line up with the response.

The verification gate reads `application.getUser_info()` twice today. I am moving both reads to `app`, as `ChatActivity` is doing. The logic stays as it is: no real-name verification shows the authenticate dialog and returns false, and account type 0 shows the buy-VIP dialog. A test should feed in a code-0 response whose result array produces "Travel(2/5)"-style wheel labels, check that zero-done tags are dropped, and check that both gate branches still fire.